When the referral web widget opens a link that no installed app can handle, such as sharing to an app that is not installed, it should not crash or close. The widget should stay open. Also, a web view kept after a cancel should be cleaned up properly on final teardown instead of just being dropped.

In shouldOverrideUrlLoading, any request with a URL is handed to the system as an ACTION_VIEW intent through activityRef.get()?.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the client callback, so the widget breaks. I want to keep the existing behaviour of returning true so the web view never loads the link itself. I'll catch ActivityNotFoundException around the start call and still return true. Catching only that exception, and not checking resolveActivity first, avoids package-visibility issues on newer Android versions.

Separately, the teardown path calls dismiss() and then reset(true). A web view that was kept for the next show after a cancel is only dropped there, so I'll call destroyWebView() before reset. The test should use an unhandled custom-scheme request with activity checking on, assert that shouldOverrideUrlLoading returns true, and assert that the dialog is still showing.